The series detail screen's favourite callback no longer fits the rest of the app. Listener, repository and settings names have moved on. The callback still implements the old data-ready listener, reads the repository's former host field, and calls the old saved-series getter and setter. When a series favourite is toggled there, the screen should still redraw the affected cell and store the repository's favourite series in settings, under the names the other screens now use.

Right now SeriesSecondCallback implements DataReadyListener and does its work in onDataReady(). It casts contentRepository.host to SeriesSecondActivity, calls seriesAdapter.e(position), and stores ContentRepository.getInstance().getSavedSeries() through settings.saveSeries. ContentRepository now exposes the owning screen as activity and the favourites as getFavoriteSeries(). The shared completion listener is now app.mellario.tv.helper.ChannelSelectListener with execute(), and the settings method is setFavoriteSeries. So this class needs to line up with those names. The new SeriesFavoriteCallback for SeriesActivity already follows them.

I'm keeping the edit to a rename. The switch on kind has two branches that do exactly the same thing. Folding them into one, as SeriesFavoriteCallback does, is tempting, but I'll leave the structure as it is. The listener type has to be the helper package one, not the other ChannelSelectListener in fragments that LiveActivityCallback also uses, so the import has to say which. The cast to SeriesSecondActivity still depends on the repository being built with that activity. Any callers that wire this callback up or call onDataReady probably need a look. A test should check two things for both kinds 0 and 1. First, execute() refreshes the adapter at the given position. Second, settings receive the same list that getFavoriteSeries() returns.